The Hilt base fragment for sign-in, and its sibling base fragments, call helpers with unclear names to do Hilt work. One is an `s1_2.s` call imported from an `androidx.datastore` protobuf package. Others are `y.e_2.h`, `DefaultViewModelFactories.a` and `FragmentComponentManager.b`. The fragments also build Hilt's fragment context wrapper by calling its constructor directly.

This is hard to read and easy to break. It ties the fragments to Hilt internals that a library update can change. These base fragments should use Hilt's own named entry points, with the same behaviour as today:

- injection
- view-model factory
- layout-inflater wrapping
- the guard against re-attaching to a different activity

Right now `SignInBaseFragment` keeps `componentManager` typed as `ViewComponentManager.FragmentContextWrapper`. `injectContextIfNeeded` fills it by constructing that wrapper around `super.getContext()`. It sets `contextInjected` from `s1_2.s(super.getContext())`. `onGetLayoutInflater` clones the inflater into another new wrapper. `onAttach` asserts through `y.e_2.h` that any existing wrapper resolves, via `FragmentComponentManager.b`, to the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory comes from `DefaultViewModelFactories.a`.

What these short-named helpers do is unclear from their names. Each call should point at the Hilt API that does the job:
- `FragmentComponentManager.createContextWrapper` replaces the direct constructor calls. This lets Hilt pick the wrapper type, so the field and the local in `onAttach` widen to `android.content.ContextWrapper`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `contextInjected`.
- `Preconditions.checkState` does the attach guard.
- `FragmentComponentManager.findActivity` resolves the activity.
- `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory.

I could keep the direct constructor and only rename the helpers, but the factory is the intended entry point. Widening the type costs nothing, because nothing here uses wrapper-specific members.

The attach guard must keep its exact shape. A null wrapper passes. A non-null wrapper passes only when its activity equals the one being attached, and the message text stays unchanged. `contextInjected` is still computed once, when the wrapper is first created, from the base context.

Anything else in the project that reads `componentManager` and expects the old concrete type will need a look. Whether `findActivity` accepts a plain `ContextWrapper` also needs checking.

`ForgotPasswordBaseFragment`, `VerificationBaseFragment` and `BaseVirtualRacingSheet` follow the same pattern and need the same edit. So do the remaining Hilt base classes. In `BaseVirtualRacingSheet`, the `FragmentContextWrapper` and `y.e_2` imports give way to `ContextWrapper` and `Preconditions`.

A test should pin down that:
- `getContext()` and the inflated views' context are Hilt wrappers whose activity is the host activity.
- Attaching the same fragment instance to a second activity throws, probably an `IllegalStateException`, with that message.
- A first attach and a repeated attach to the same activity both succeed.
- `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt-injected view model.